The Drive backup code that finds an existing backup folder by name is written against unreadable, single-letter types and methods such as l5.a_2, m5.a_2, t7.r_2 and v.h_2. Nobody can tell which Drive request is built, what the query flags mean, or what comes back. The other backup coroutines have the same problem. The folder lookup should read in terms of the Google Drive client API and the Kotlin runtime, with clear names for the list request, its query, spaces and fields, and for the returned files. Its behaviour must not change.

Today FindFolderCoroutine.invokeSuspend first passes its argument to v.h_2.h and takes manager.driveService as an l5.a_2. It then builds a nested b_2 and a d_2 request from it. It sets three strings on that request through o, p and m: the trashed/name/folder mimeType query, "drive", and "files(id, name)". It runs e() and casts the result to m5.b_2, then picks an element with t7.r_2.i, which the comment says is the last matching folder. It logs and returns that element's i(), or null when there is none. The logic is fine, but it is written in terms nobody can check against the Drive documentation.

The fix is to type everything against the real client: Drive, Drive.Files, Drive.Files.List and the File model. Calls become files().list(), setQ, setSpaces, setFields, execute().getFiles(), and getId(). The Kotlin helpers become ResultKt.throwOnFailure and CollectionsKt.lastOrNull, so the "last match wins" rule is visible in the code and not hidden behind a cryptic call. The query string and field selection stay exactly as they are. I'm not writing a new lookup helper, because each coroutine is a standalone SuspendLambda and the sibling classes are being converted the same way.

One consequence of using the real API is that list() and execute() declare IOException. invokeSuspend cannot declare it, so I wrap both calls in a try and rethrow as UncheckedIOException. Callers will see an unchecked exception where the old code let the failure escape as whatever e() threw. That seems acceptable, but the call sites in DriveBackupManager still need a look to confirm how they handle failures. The null path stays the same: an empty list gives lastOrNull null, the log line prints null, and the method returns null. I'm keeping Intrinsics.checkNotNull on driveService.

Other things change alongside this. Function2 becomes the generic Function2<Object, Object, Object>. The cast in invoke goes through Continuation before FindFolderCoroutine. The sibling classes get the same conversion: ListFilesCoroutine, CreateFolderCoroutine and DeleteFileCoroutine, and the constructor parameters of the first two go from l5.a_2 to Drive. DriveBackupManager.driveService presumably has to be declared as Drive for the field access here to compile, so that needs checking.

A test with a mocked Drive should check three things. The list request gets exactly the query for folderName, the "drive" space and "files(id, name)" as fields. With several matches, the id of the last file is returned, and an empty result gives null. An IOException from execute comes out as UncheckedIOException.